Our activities call an unclearly named status-bar helper (`BarUtils.U`) and mix different accessor styles for the cached watch info on `SmartWatchApplication`. The sleep monitoring screen should use readable, consistent calls like the other screens, so the code is easier to maintain, without changing what the screen does.

In `onCreate` the activity calls `BarUtils.U(this)` before `super.onCreate`. From the call site it is unclear what that does. The same one-letter style shows up in other screens, with `EventBus.f().q(...)` and `ToastUtils.W(...)`. I'm switching this screen to the descriptive `transparentStatusBar`, which the sibling activities also move to. The call stays before `super.onCreate`, where most of the sibling activities also make it. In `initData` the watch info comes from a getter, `getWatchInfoResponse()`. I'm reading it as the property `watchInfoResponse` instead, which matches how `SplashActivity` now assigns `loginResponse` directly.

The logic must not change. A missing login or missing watch info still returns early and leaves the views as they are. An empty imei or registerCode still gets the empty state and no request is made. Before I go further, `SmartWatchApplication` and `BarUtils` still need a look to confirm the property and method exist under those names. After that, a build and a quick run of the sleep screen, with and without a bound watch, should show the same status bar and the same empty state as today.